The event binder for kind 7 reaches the filter screen's save button through a `binding` property on `FilterController`. Elsewhere the controllers now expose their view binding as `viewBinding`, so this branch no longer lines up with the controller. Save-button clicks on the filter screen must keep reaching the presenter.

In `ViewEventBinder`, kind 7 casts the view to `FilterController`, reads `binding`, casts that to `FilterControllerBinding`, and debounces clicks on `filterControllerSaveButton`. The neighbouring binders are moving from `binding` to `viewBinding`: the `ShopsFilterController` else branch, `ProfileInputController` kind 27, and the refresh handler for `InvitationsController`. `DraneVanCouponsController` and `GoSearchController` also derive their typed bindings from `viewBinding`. So the base-controller property is probably `viewBinding`, and `binding` either no longer resolves on `FilterController` or is not the source to rely on. I will read `viewBinding` and keep the explicit cast to `FilterControllerBinding`, because the base type is likely untyped.

I could instead add a typed accessor on `FilterController`, as `DraneVanCouponsController` does. That means touching the controller just for one binder. The other binders cast `viewBinding` directly, so I will match them. The property is probably null or stale outside the view's lifetime, so this binding only works while the view exists. A test should bind kind 7 to a `FilterController` whose view has been created, click the save button, and check that one debounced event arrives.